Across the codebase, null checks on parameters and expression values call `Intrinsics.e` and `Intrinsics.d`. These single-letter names don't say what they check, so reading and reviewing the code is harder. The calls should use the descriptive Kotlin null-check names, `checkNotNullParameter` and `checkNotNullExpressionValue`. Behaviour stays the same and the intent becomes obvious at each call site.

In this mapper file, the not-null mapping entry point checks `observable` and `transform` with `Intrinsics.e` and checks the mapped result with `Intrinsics.d`. The two lambda helpers do the same for `$transform` and `value`. From the labels passed, `e` is clearly the parameter check, taking names like "<this>" and "transform". `d` is the expression-value check, taking "mapNotNull" and "value". The plan is to map each one to its descriptive name with the same arguments and the same message strings.

I'm leaving the other cryptic calls alone, such as `o`, `d_2.b`, `g_2` and `wrapResult`. Their meanings are unclear and renaming them would widen the scope. The same rename has to happen in every file that uses these helpers, including the fragment, prefs, state-machine and fragment-args code. Any remaining `Intrinsics.e` or `Intrinsics.d` calls elsewhere still need a search.

Behaviour should not change. A test should pin down that a null `transform` or `observable` still fails fast, naming the same parameter, and that the mapping still skips values whose transform returns null.